This file still imports ConfigManager, EventBusHelper, ScreenUtils, ViewUtils, DateFormatUtils, ArrayRes, DimenRes, DrawableRes2 and EventTracker from old package paths under com.klt.android.lib. Those classes live in other packages now, so the file no longer compiles. It has to resolve them again so the module builds.

The code in this file uses ConfigManager, EventBusHelper, ScreenUtils, ViewUtils, DateFormatUtils, ArrayRes, DimenRes, DrawableRes2 and EventTracker. Each one is imported from an old com.klt.android.lib path under core, me or track. Those classes have moved. Other files are being fixed the same way, and they agree on the new homes: EventBusHelper in app.klt.host.lib.core.eventbus, ViewUtils in com.klt.android.modules.common.utils, DrawableRes2 in host.resource, EventTracker in com.huawei.android.klt.analytics, ArrayRes in host.route and ScreenUtils in app.resource.util. The rest I need to look up in the project: ConfigManager, DimenRes and DateFormatUtils.

I only want to change the import lines. Adding aliases or wrapper classes at the old paths would keep a second copy of everything around, and other files are being moved to the new paths directly anyway. The class names stay the same, so the body of the file should not need touching. I still have to check that each method the file calls exists on the class in its new package. The imports that already come from app.util.support and com.huawei.android.klt.core.eventbus stay as they are. A clean compile of this module is the real test. After that, a quick check that tracking events and event bus posts still fire would be enough.